The trade-password confirmation listener still calls the main frame through old accessor and message names. Other order listeners have already moved to the main frame's current API: getActivity() for the Android context and sendRequestWithCode for user-facing messages. This listener needs the same update, so it stays consistent with them and keeps working as the main frame's interface changes.

When the user confirms, TradePasswordConfirmListener stores the entered trade password on orderPanel.orderInfo. If the save-password mode is on, it then saves or deletes the password bytes under accountNo through FileStorage, passing mainFrame.getContext(). Next it refreshes user info. If the stored trade password is empty, or does not match the trimmed input, it reports an error through mainFrame.showMessage with code 1 and calls retryPasswordInput. The sibling listeners (CapPasswordDialogListener, CapPasswordConfirmListener, OrderConfirmClickListener, OrderHandler) are moving to getActivity() and sendRequestWithCode. Once they do, this file is the one left using the old names, and it probably stops compiling or drifts apart from the others.

The fix is a straight rename, with no change in behavior. getActivity() replaces getContext() in both FileStorage calls. sendRequestWithCode replaces showMessage in both error branches, with the same message arguments and the same code 1. The checkbox handling, the ACCInfo.reset call and the retry flow all stay as they are. A test should confirm that a wrong or empty password still shows the message and triggers a retry, and that saving and deleting under accountNo still work.